The video decoder callback mishandles two kinds of output buffers. Zero-size outputs are never handed back to the codec, so they leak. Late frames, older than the last rendered frame when nothing is pending, get rendered and cause visible backward jumps. Both should be returned to the codec without being displayed.

In the output-available path, a buffer with bufferInfo.size == 0 returns early, and its comment admits it is never released through renderOutputBuffer. The codec probably runs short of output buffers once enough of these pile up. Separately, when pendingBuffers is empty and the frame's presentationTimeUs is below lastRenderedTimeUs, the code calls renderOutputBuffer(codecBuffer, true), which puts a stale frame on screen after a newer one.

I fix both by calling renderOutputBuffer with false: for the empty buffer just before the early return, and in place of the true call for the late frame. The rendering path already takes ownership of the buffer, so I reuse it rather than adding a separate release mechanism. I still need to check that renderOutputBuffer with false does not touch lastRenderedTimeUs or any other render-clock state. Tests should check that a zero-size buffer and a late buffer both reach the codec with render=false. A frame with a timestamp equal to lastRenderedTimeUs, or any frame arriving while buffers are pending, should still take the pending queue path.